Each test that drives the SDK wipes its static state by hand, and each one wipes a different subset of it. Some tests can therefore inherit an initialised SDK, a player or registered callbacks from an earlier test. Every test, and every simulated app restart, should start from the same clean state that a new app process has.

Right now the PlayerModuleTest @Before calls SWRequestFactory.setSdkInitialized(false), nulls the _instance fields of SWOfflineManager and SWPlayer through ReflectionHelpers, and clears PlayerModule's playerEvent. PlayerNotificationTest repeats all of that, and SdkSessionTest and SdkCaller each repeat part of it. OfflineApp.newProcess is the most complete version. It also clears the login-awaiting state, sets CURRENT_CONNECTION back to 2, drops mOfflineCoversList and the AESCrypter instance, clears DownloadModule's event, and resets the old player and unregisters it from SWChromecastManager, which outlives the player. Not all of these copies agree, so a test's result can depend on which tests ran before it.

I want a single reset that runs wherever the app is started as a new process, probably next to where JsSide starts, so every caller gets it without asking. I don't want to patch each copy up to the OfflineApp list, because the next SDK static would drift the same way. The Chromecast detach has to stay part of that reset. I still need to check the places that aren't in these files. Tests should pin two things: a test that runs after a player test gets a fresh player and an uninitialised SDK, and an OfflineApp restart keeps its files while still starting clean.